The now-playing wire layout, and the settings screens that read it, use the general HorizontalAlignment type for the player icon position and text alignment. Those values are persisted through the now-playing wire preferences, so the stored layout model is tied to a general UI enum. The now-playing layout should carry its own alignment type that lives with the wire preferences. The player icon position row, the text position options and their labels must keep showing and selecting the same choices as today.

Today the bottom bar variant of NowPlayingWireLayout keeps its icon alignment in the untyped primary field, and every reader casts it to HorizontalAlignment. In this settings lambda that cast happens three times. One is for the current label, one is inside the loop that builds labels from ViewOptionLabels.defaultLayout, and one is for positionMode, which is passed straight through as the selected entry. The labels come from ExpandedTextOptions.alignmentStringRes, which maps by ordinal. So the type and the order of constants both matter here.

The wire layout should own its alignment type. That means switching the casts here to NowPlayingWireHorizontalAlignment from the wire preferences package and importing it. I won't add conversions back and forth to HorizontalAlignment. That would duplicate the ordinal mapping, and the picker would then work on a different type from the one it stores. The change has to go through everything that touches these values. That covers alignmentStringRes, alignmentLabel and the alignments list in ExpandedTextOptions. It also covers copyBottomBar$default and equals in NowPlayingWireLayout, the label function cases in ResourceLabelFunction2, and the text position lambda with its START fallback for null. If any cast from primary keeps the old type, that cast throws ClassCastException at runtime rather than failing to compile, because primary is an Object.

Since alignmentStringRes switches on ordinal(), the new enum probably needs to keep the same constant order as before, or the labels will shift. I still need to check what ViewOptionLabels.defaultLayout actually contains, because it must now hold the new type. A test should build a bottom bar layout with each alignment and check that the label resource and the selected entry match. It should also cover the null-to-START fallback in the text position row.